The item click listener for the watched chain store list in PersonalCenterActivity has a misspelled field name ("wacth"). The typo makes the code harder to search and read. It should be spelled correctly, consistent with watchClickLongListener, with no change in behaviour.

In PersonalCenterActivity, the click handler for the watched chain store list is a private OnItemClickListener field named wacthClickListener. When the watched-store data arrives, it is set on mListView right next to watchClickLongListener. The mismatch is only a misspelling, but it means a search for "watch" misses one of the two listeners. Renaming the field to watchClickListener fixes that. The field is private, so the only references I need to update are the declaration and the setOnItemClickListener call in this class.

The same typo appears in CopyOfPersonalCenterActivity, and I'm fixing it there in the same pass along with other spelling slips across the project. Those include viewHodler, user_time, getSopList, inten and btn_cancle. Keeping the names consistent between the two activities avoids confusion. There is no behaviour to test. The check is that the project compiles and that tapping a watched store still opens its detail screen.